The equals overrides in the payment and network model classes, including NetworkSubmitPaymentWithGooglePayPaymentMethod, name their parameter a vague `obj`. This makes them harder to read. The parameter should get a clear, consistent name across these classes, and the behaviour should stay exactly the same.

Right now NetworkSubmitPaymentWithGooglePayPaymentMethod.equals takes `Object obj`. It returns true on a reference match and false when the argument is not an instance of the class. Otherwise it casts and compares `type` and `googlePayToken` with Intrinsics.areEqual. The logic is fine. Only the name `obj` is unhelpful, and sibling classes such as NetworkPaymentMethodAmount, NetworkIdName and NetworkSubmitPaymentWithGooglePayBody use the same style. I am renaming the parameter to `other` across all of them so the models read the same way. The same pass also gives the serializer constructors meaningful parameter names in place of `i` and `str`.

This is a rename only. I keep every comparison and cast the same, and I do not restructure the control flow, such as the nested `this != other` form in NetworkIdName, because that would widen the scope. A local name cannot change results. Existing equality tests should still pass: identity, a different type, and field-by-field matching on type and googlePayToken.